Translation requests can hang indefinitely when the translation server is slow or unreachable, so the user never sees a result or an error. Requests should give up after a bounded wait, letting the app report failure instead of stalling.

Right now the translation call opens an HttpURLConnection to the translate URL, passing cmd, from and to as query parameters. It enables output, writes the UTF-8 text to the output stream, and then reads the reply. No timeouts are set anywhere, so the connection falls back to HttpURLConnection's defaults. Those are typically zero, which means wait forever. A dead or stalled server can therefore block this worker for good, and whatever callback is posted through the main-thread handler never fires.

I'll add a single class-level constant of 15000 ms and apply it to both the connect timeout and the read timeout. I'm setting them right after openConnection and before getOutputStream, because that is the point where the connection actually starts. The constant keeps the two values in step and in one place, which is simpler than threading them through as parameters. When a timeout fires it raises SocketTimeoutException, an IOException. I still need to check that the existing catch path reports this as a failure rather than swallowing it. A test should point the helper at a server that accepts the connection but never responds, and confirm the call fails within roughly the timeout.